The HTTPS networking class installs a default hostname verifier that accepts any hostname, so connections proceed even when the server's certificate does not match the requested host. Hostname checking should follow the platform's normal rules instead. Separately, a request's follow-redirects setting currently changes the process-wide default for every connection; it should apply only to that request.

Right now `init()` sets a trust manager and then sets a `HostnameVerifier` whose `verify` always returns true as the HTTPS default. I want that verifier to defer to whatever the platform would have used. The catch is where to get that original verifier. If `verify` called `HttpsURLConnection.getDefaultHostnameVerifier()` at call time, it would get back our own verifier after `init()` and recurse forever. So I capture the default once in a static final field, which is set when the class loads, before `init()` replaces it. One case to think about: if some other code changes the default before this class loads, we delegate to that one, which seems acceptable. The comment above `init()` also needs updating to match.

The second issue is that `HttpsURLConnection.setFollowRedirects(...)` is a static setter, so one request with redirects disabled changes behaviour for every later connection in the process, including ones this class never sees. Calling `setInstanceFollowRedirects` on the connection keeps the setting per request. Tests should check that a mismatched hostname now fails. They should also check that a request with redirects off leaves the global `getFollowRedirects()` unchanged, and leaves another request's redirect behaviour unchanged.